The test helper that fakes installed packages always writes an APK file for each app and never gives the app an icon. We need to cover the app detail screen with tests, and it behaves differently depending on whether an app has an APK on disk, such as Maps with one and Notes without. Tests must be able to choose this per app. Every fake app should also have a real launcher icon so icon loading works the way it does on a device. Tests also need a simple way to check whether a package is still installed.

Right now `install` builds a `PackageInfo` with a label, system flag, activities and two requested permissions. It always writes a small file named after the package into the cache dir and points `sourceDir` and `publicSourceDir` at it. Then it hands the package to the shadow package manager. Tests have no way to get an app without a source APK. Icons are left to whatever Robolectric returns by default.

The new detail screen tests need both cases. MAPS gets a file, while NOTES and the filler tools do not. I will add a boolean `apk` parameter after `system` and only write the file and set the source paths when it is true. Otherwise both fields stay unset. A separate helper that strips the file afterwards would be another option, but the explicit flag keeps each call site readable and keeps the cache dir clean. I rename the local `File` to `file` because `apk` is now the parameter name. The javadoc is updated to match.

For icons, I will call `setApplicationIcon` on the shadow package manager with an 8x8 ARGB_8888 `BitmapDrawable` for every package. That way code that draws or scales the app icon gets a real bitmap instead of a default drawable. Probably the detail screen relies on this. I also need an `installed(ctx, pkg)` helper. It asks `getApplicationInfo` with `MATCH_DISABLED_COMPONENTS`, so a disabled app still counts as installed, and it turns `NameNotFoundException` into false. That lets uninstall tests check the outcome without catching the exception themselves.

Since the signature changes, every existing caller must pass the new argument. In the activity test all of them pass false, since that list does not need source files. That includes MAPS, NOTES, the two system apps, the tools loop and the camera added before a reload. The tests should pin down three things. A disable followed by an enable leaves MAPS enabled. Apps without an APK still open and list correctly. `installed` reports false only once a package is really gone, and stays true for a merely disabled one.